The shared screen base class offers the same few things under many names. The "MyPrefs" preferences come through six accessors, the progress dialog through three, the edge-to-edge insets helper through six, and the byte-to-text helper through three. Screens and their listeners pick names at random, so reading one screen says little about the next, and every new screen adds to the mix. I want each of these available under one name only, with every screen using that name, and no change in behaviour: same preferences store, same dialog, same insets handling, same decoding.

Today BaseActivity owns one SharedPreferences for "MyPrefs", exposed by getPrefs(). It also has getAppPreferences, getSharedPrefs, getUserPreferences, preferences and prefs, all public final and all just returning getPrefs(). The progress dialog works the same way: getProgressDialog() builds it lazily, and getLoadingDialog and loadingDialog forward to it. The static applyInsets has five forwarding twins: applyWindowInsets, applyEdgeInsets, applyPadding, setupView and transparentStatusBar. decode has toText and bytesToText. The class Javadoc even says the accessors come "under the several accessor names the screens and their listeners use". None of the aliases adds anything. They only hide that every caller is using the same object or the same routine.

I plan to keep the plain names getPrefs, getProgressDialog, applyInsets and decode, and delete the rest. I could mark the aliases deprecated and leave them in place, but that keeps the clutter and lets new code keep choosing between them. The app is the only user of this base class, so removing them and fixing the callers is simpler, and the compiler will list every call I miss. The Javadoc needs rewording so it no longer describes several names.

The real work is at the call sites. ProfileActivity uses applyWindowInsets and getSharedPrefs. LoginActivity uses transparentStatusBar and getSharedPrefs. HorizonVistaActivity and SentinelTechActivity use applyWindowInsets and getAppPreferences. Other screens probably call the remaining aliases, and listener classes that reach the activity from outside may too. I need to search for every alias name, including loadingDialog, toText and bytesToText, before I delete them. Comments also refer to these names. ProfileActivity has one mentioning getSharedPrefs() that should point to getPrefs(). Because each alias only forwarded its arguments unchanged, swapping in the canonical call keeps the same sides values (13, 7, 5 and so on) and the same preferences keys and defaults.

The main check is a clean build, since any leftover caller fails to compile. Beyond that, behaviour should be unchanged. A screen reading or writing "user_name", "totPrediction" or "user_balance" should hit the same store as before. Repeated getProgressDialog calls should return the same dialog instance. Views given applyInsets should receive the same padding as before.